The history list's adapter inflates its row layout using a raw numeric resource ID instead of a named reference. That number breaks silently whenever resources are regenerated. The adapter should refer to the history item layout by name, as part of the wider cleanup replacing hardcoded IDs across the app.

Right now `HistoryAdapter.onCreateViewHolder` inflates a row with the literal 2131427393. It then returns a `ScheduleItemViewHolder` when `viewType` is 1, and the other holder type otherwise. Both types share that one layout. A literal like this is only valid for one particular resource build. Adding or removing a layout can shift the generated values, and the inflate would then quietly load the wrong layout or fail at runtime. Nothing would catch it at compile time. The fix is to point at `R.layout.item_history` through the app's `com.ixvivia.cats.R` class. That class lives outside the `app.history` package, so it needs an explicit import.

I considered keeping the number with a comment, but that still breaks on the next resource change. The sibling view holders and fragments are switching to named `R.id`, `R.string` and `R.layout` references in the same pass, so this file should follow that convention. I still need to confirm that `item_history` is the layout the number currently resolves to. The one thing worth testing is that both view types inflate and bind cleanly on that layout.